The about-us fragment has unclear local and field names that make it hard to read and maintain. The public static logo drawable is called `d`. The two shape backgrounds are called `bagShape` and `bgShape`, which are easy to confuse, and it is not obvious which belongs to the podcast button and which to the play button. The widget pause broadcast uses `intent3`. These should be renamed after what they hold, with comments kept in step. Behaviour must not change. Similar cleanups are happening across other fragments at the same time.

In this fragment the station logo is held in a public static Drawable named `d`. `setDetails` assigns it from `iv_logo.getDrawable()`. A background task also writes it when it loads the logo from `objStation.getLogo()` and returns it, so a failed load falls back to whatever `d` held before. The comments already explain that the field exists so the logo can be read outside the fragment. That is exactly why a one-letter name is a poor fit: anyone reading it elsewhere has no clue what it holds. I'll name it `stationLogo`.

Because the field is public static, other code may refer to `AboutUsFragment.d`. Before renaming, I need to search the project for any such reference and update each one. Otherwise the build breaks. Reflection or string-based access seems unlikely, but the search should cover it too. The two comments that mention `d` by name also need to change so they don't point to a field that no longer exists.

The shape drawables are the other source of confusion. `bagShape` comes from `iv_podcast.getBackground()` and `bgShape` from `iv_PlayButton.getBackground()`. The names differ by one letter and neither says which button it belongs to. I'll rename them `podcastShape` and `playShape`. Both branches of the colour logic set the same colour on both shapes: the station's `getFollower_bg()` when both follower and top-bar colours exist, otherwise the page background from the "5" entry of `stationProperty`. So swapping the names has no visible effect. Still, I'll keep each call tied to the right variable so the code stays easy to read. The cast to GradientDrawable stays as it is, and the comment about ClassCastException still applies unchanged.

In the pause click handler, `intent3` is the broadcast that tells the widget to pause. It is only sent when the widget is active. I'll call it `widgetIntent`. The action string and the "from" extra stay exactly the same.

I considered going further, for example making the logo non-static or passing it to its readers some other way. That would change how other screens get the logo and goes beyond a naming cleanup, so it's out of scope. The same applies to the existing behaviour of ignoring the given urls and the empty NullPointerException catch. The sibling fragments are getting the same treatment, such as `mrecyclerview1` becoming `mStationsRecyclerView` and `q`/`j`/`k` becoming named positions, so this stays consistent with that work.

Since this is purely a rename, tests should pin down the behaviour that must not move. Station colours should apply to both buttons, the bottom bar, the on-air rows and `mRel_play`, with the fallback colours used when either colour is null. The pause broadcast should carry the same action and extra and be sent only when the widget is active. After `setDetails` runs, the static logo field should hold the image view's current drawable. A clean compile of the whole project is the real check that no reference to the old field name survives.